The contact confirmation showcase page (success/contact/confirmation) is not reachable. Its deep link handler is not registered with the other showcase pages, and its page and title code still targets an older config and cell API, so it does not build. The page should open from the deep link and show the contact title, with email-versus-default text and tracking only for email contacts.

The handler calls pageBuilder.build with a block that configures a title section, but ShowcasePageBuilder offers only newSection, which returns a TitleSectionBuilder. I need a build entry point that takes a TitleSectionBuilder receiver and returns the page's List<RowItem>. I will go through the inherited buildCells and cast the section receiver to TitleSectionBuilder. That cast is probably sound only because newSection always returns that type, so the cast should stay next to that override. I choose this over making every caller cast themselves.

Inside buildTitle the code still uses context, defaultInfo and a text parameter on TitleObdeRa. I am moving it to textSource, rowInfo and description, since those appear to be the names the current base builder and cell model use. It is worth checking that they exist as I expect. The choice between the email text and the default text stays the same, and so do isCentered and addCell. Alongside this, the module registers the handler, and StringIds gains the illustration key. A test should check that contactIsByEmail=true gives the email text and tracking, and that a missing or non-"true" value gives the default text and null tracking.